The daily plan click handler refers to the fragment base type by an unreadable alias, IllIIll11l, instead of the real AndroidX Fragment. The name is hard to follow and does not match the rest of the code base, which is moving to Fragment. The handler should use Fragment, with no change in behaviour.

DailyPlanClickListener calls DailyPlanLauncher.startDailyPlan with the fragment's mContext, the fragment itself, the DailyPlanCommonEntity at mDailyPlanList[mCurrentDayNumber - 1], and the verse inspiration entity. Before passing the fragment, it casts it to IllIIll11l, imported from androidx.fragment.app. BaseFragment is moving from extending IllIIll11l to extending Fragment. ProbeGate.create is moving to take a Fragment. After those moves, this cast should name Fragment too. Otherwise the import refers to a type that the shared code has stopped using.

The fix here is only the import and the cast target. The other arguments and the day indexing stay as they are. The odd-looking imports that remain, Il1l11I11I and llIlII1IlI, are unrelated and stay. DailyPlanLauncher.startDailyPlan probably needs its parameter type changed to Fragment in the same sweep, and I still need to confirm that. A compile of the module is the main check. A click test that confirms the plan launches for the current day would pin the behaviour.